In ChartManager, the method that collects user hids and fetches their profiles reuses the vague name `s` for two different things. One is the loop's current key. The other is the HTTP reply. This makes the method hard to read and easy to get wrong when editing. The names should say what each value holds, with behavior unchanged.

The method walks `keys` with an iterator. It appends each key to a comma-separated `hids` string and posts it to `/api/user/getMultiByHids`. If the reply is not null, it parses it as a `JSONObject` and checks `status` before reading `data`. The loop variable and the reply are both called `s`. They live in separate scopes, so it compiles, but a reader has to work out which `s` is meant at each use. Anyone adding code near the loop could easily confuse the key with the response. I'm renaming the key to `hid` and the reply to `response`. I'm not restructuring the join or the parsing, because the goal is clarity with identical behavior.

The rename touches only local variables, so no callers change. I'm doing the same kind of naming cleanup in the other activities and in `ToastTool` so the naming is consistent across the codebase. There is no logic to test beyond confirming it still compiles. If it is worth pinning down, a test would check that two keys produce "a,b" in `hids`.